The tap loop in AppLauncher trims each entry from the "taps" system property again and again: for the empty check, the echoed "> tap" line, the digit test, the row parse and the click. This is a pure cleanup, so behaviour must stay exactly the same.

Right now the loop splits the "taps" property on commas and calls trim() on the raw entry five separate times. It skips the entry if it is empty, prints "> tap" followed by the entry, and checks it against "\\d+". If it matches, it parses it and calls Screens.tapRow. Otherwise it passes it to Screens.click. Every one of these uses already works on the trimmed value, so trimming once into a local is enough. I rename the loop variable to given so the trimmed local can keep the name tap. That way the rest of the body reads the same apart from the dropped calls.

I'm not pulling the parsing out into a helper, because the block is short and a local variable already removes the repetition. The edge cases don't change: entries that are blank or only whitespace are still skipped, and " 3 " still counts as a row index. No other code needs to change. A test that runs with taps such as " 2 , ,Next" should give the same output and navigation before and after this cleanup.